The complaint-141 freighter international form no longer compiles. The shared label composables (labelW600MelnoTia, labelW400MelnoTia) and InquiryElevatedButton now use different parameter names from the ones this form passes. The form, and the sibling complaint forms that call the same components, should build against the current component APIs. The checkbox texts, register button, icon, shape and click behaviour must look and act exactly as they do today.

In this form the confirm checkbox title and description are drawn with labelW600MelnoTia and labelW400MelnoTia. Each is given fontSize and color: 14.sp with textPrimary for the title, 12.sp with grayText for the description. The register button is InquiryElevatedButton, called with text, icon and shape. Those named arguments no longer match the components' signatures, which now take maxFontSize and colorText for the labels and buttonText, buttonIcon and buttonShape for the button. That mismatch is why the build fails. I rename the arguments and leave every value as it is. I am not adding wrapper overloads that accept the old names, because that would keep two vocabularies alive across the UI.

The label components probably shrink text between a minimum and a maximum size. Passing the old fixed size as maxFontSize should therefore keep the same upper bound, but I still need to check what minFontSize defaults to. The same rename has to be made in the passenger border terminal, freighter internal and freighter border terminal forms, and that last one also moves from isEnabled and drawableRes to the new names. The register screen needs the same treatment. A compile check plus a screenshot test of the checkbox section and button would confirm that nothing changes visually.